When the red-packet popup opens, it fires the grab request automatically after a one-second delay. If the user closes the popup before that second is up, the request still goes out. Closing the popup early should cancel the pending grab, so no request is sent for a popup the user dismissed.

Right now the popup builds a local Handler in its setup code and calls postDelayed on it. That runnable sends the grab request after one second. Because the handler is a local variable, hide() has no reference to it and cannot cancel anything. The existing comment even says the posted task survives hide(). The fix is to keep the handler in a field, mHandler. Then hide() can call removeCallbacksAndMessages(null) after super.hide(), next to the existing timeCount cleanup. Removing everything with a null token is simpler than holding the Runnable separately. It also stays correct if more posts get added later.

Edge cases: the timer's onFinish can call hide(), and so can a manual close. Calling removeCallbacksAndMessages twice does no harm. mHandler is only assigned in the setup path, so I should check that hide() cannot run before setup. If it can, the new call would hit a null mHandler. The comment about the one-second delay needs rewording to match the new behavior. A test should check that hiding the popup within one second results in no grab request. It should also check that leaving the popup open still sends the request.